ParkingCallbacks relies on types that have moved or gone away. The DFU handler now lives in the bledevices UI package. The migration case gets a MigrationConfig, and the marker search layer type has been replaced. The callbacks should compile and behave as before against the current types.

ParkingCallbacks dispatches on an integer variant and casts its captured value and its argument to fixed types. Variant 1 casts captured to MigrationConfig, reads config.name, and builds a single SharedPreferencesMigration. Variant 2 casts the argument to MarkerSearch.MapMarkerLayer and checks whether the captured list contains the layer's id. Those imports no longer match where the types live. DfuEventHandler now sits in bledevices.ui, and the marker layer is MapMarkerLayer.SearchResult from app.alerts.

Only the name was ever read from the config, so for variant 1 I capture the preferences file name as a String directly. That drops the MigrationConfig dependency instead of re-homing it. Callers that build variant 1 probably still pass a config object and need a look, because a wrong pairing now throws at the cast. I'll add a comment saying what the captured value is. SearchResult needs an id comparable to the list's entries, which I should confirm. A test should check that variant 1 yields one migration for the given name and that variant 2's contains check is unchanged.